The vehicle setting connection declares its callback as a SettingsListener and its light/dark flags as a FlowRef. The code that builds and tears down the connection uses different types for these same values. The declared types need to line up with what callers really pass, so that setup and teardown agree and the code compiles.

VehicleSettingConnection keeps a callback typed SettingsListener and two flags, lightFlag and darkFlag, typed FlowRef. The other fields are Ref.ObjectRef holders, an int mode, a Context and a ProducerScope. The teardown in DeferredAction3 is changing to take a VehicleSettingCallback and Ref.BooleanRef for the bound flag, and it passes the same callback to unregisterCallback on the setting service proxy. If the connection still declares SettingsListener and FlowRef, the two sides disagree about the object that is registered and later unregistered. The flags are simple mutable booleans, so the kotlin.jvm.internal Ref.BooleanRef the rest of the code already uses fits better than a separate wrapper type.

I am changing both the field declarations and the constructor parameters. Every place that constructs this connection probably needs a look to confirm it passes VehicleSettingCallback and BooleanRef values. A test should confirm that the callback given to the connection is the same instance that teardown unregisters. It should also check that a flag set through the BooleanRef is seen by the code that reads it.